The update module passes the activity lifecycle state around as the bare integers 0 and 1. Related names also say the opposite of what they hold. I want these states, flags and fields to have readable names that match their meaning, so that future changes to the dialog gating logic are less error-prone.

Right now UpdateHelper calls UpdateManager.getInstance().setStatus(0) in onActivityResume and setStatus(1) in onActivityPause. It needs comments to explain what each number means. The dialog manager tests status == 1 and status != 0 against the same raw values. I'll put named constants in UpdateConstants, STATUS_IDLE for the resumed case and STATUS_PAUSED for the paused case, and use them on both the setting side and the checking side. The values stay 0 and 1, so behaviour is unchanged. The existing comments about status 0 and 1 remain accurate.

The same cleanup covers names that read backwards. The static sDismissed actually means a dialog is showing, so it becomes sShowing. canShowUpdateDialog returns true when the dialog is blocked, so it becomes isUpdateDialogBlocked. isCancelled becomes isDownloading, and isForcedUpdate, which wires up listeners, becomes setListeners. Every reference to these has to move with them, including the log strings. Tests should confirm that resume and pause still set 0 and 1, and that the install dialog is still suppressed when the activity is paused.